The Rilds search tab is written against names nobody can read: the fragment overrides methods called R, S, T and y, calls f() and P(), parses pages with M(), a(), n() and b(), and goes through HTTP classes named only by letters. No one can tell which lifecycle hook or library call is meant, so every fix is guesswork. The tab should read in terms of the real fragment lifecycle, the HTTP client and the HTML parser, in step with the other search tabs. What users see must not change: the same results, durations, playback and error toast.

Today the tab's search method, R(String), builds a URL by putting the query between a fixed "song/215534564-" prefix and a trailing slash. It sends a GET through a request object and call wrapper whose names are unclear. Its callback then parses the body with u.w0(...), selects "ul.playlist li" with M(), and reads each row's title, artist and duration with a(). Download links come from the first "a.playlist-play" element for which n("data-url") holds. S(int) plays a row, T() ends loading more, and y(...) builds the view. Each of these does work whose meaning can be guessed only from the selectors and comments around it.

The problem is not in the logic. The code cannot be read or safely changed while its names hide what they call. The other search fragments, such as the Amoy tab and the main search tab, are moving to the same vocabulary: search, playSong, loadMore and onCreateView on the fragment; GetRequest, RequestCall and Callback with parseNetworkResponse, onError and onResponse on the HTTP side; okhttp3 Response and Call. I want this file to match, so that all tabs share one shape. For the HTML side the clear mapping is Jsoup: parse plus select in place of w0 plus M, text() for a(), hasAttr() and attr() for n() and b(), and Element for h. Response bodies are read through body().string(), and getActivity() and startActivity() replace f() and P().

I could leave the cryptic names and only add comments. But the base class and the sibling tabs are being renamed together, so this fragment has to follow or it will stop overriding anything. I also want to avoid changing behaviour while renaming. That rules out encoding the query (the host tab uses Uri.encode), paging, or changing the error handling in the same step. The URL stays built from the raw string, and loadMore still only calls listView.onLoadComplete().

Several edge cases have to survive the change. parseNetworkResponse now reads the body with body().string(), which can throw IOException, so the method declares it. The duration parsing below is untouched. "m:ss" and "h:mm:ss" convert, other shapes give 0, and a non-numeric part still throws inside parseInt. The download-link loop still stops at the first element with a data-url, and a row without one keeps an empty url that playSong ignores. onError still prints the stack, shows the "There is no music" toast, stops refreshing, sets page to 1 and clears the songs. onResponse keeps its page reset and increment.

Other code has to line up. BaseSearchFragment probably needs to declare search, playSong and loadMore in place of R, S and T, and to expose query, refreshLayout and listView under the names this file uses. The list view needs an onLoadComplete method, and PlaylistAdapter must still take a Context. All of that needs a look. The comment in onCreateView, which says the adapter must exist before search runs, now names the new method, and so does the data-url comment.

A test should feed a saved playlist HTML page into parseNetworkResponse. It should check that each "ul.playlist li" gives one Song with the right title, singer and duration text, and that "3:25" gives 205 and "1:02:03" gives 3723. It should check that the first data-url wins and that a row lacking one has an empty url. It should also check that an error clears the adapter and leaves page at 1, and that playSong starts PlayerActivity only when the url is non-empty.